When the topic header image fails to load and no cached blurred bitmap of the thumbnail exists, the header shows nothing useful instead of the default banner placeholder. The header should fall back to the blurred image when one exists, and otherwise show the standard error banner.

In the Glide `onLoadFailed` callback for `binding.topImage`, I currently call `blurLoader.blurDrawable2(topic.thumbnail, null)` and pass its result straight to `setImageBitmap`, then return false. Returning false tells Glide the failure was not handled, so it goes on to apply the error drawable (`R.drawable.base_bg_def_banner`). That can overwrite the bitmap I just set, or, when the blur lookup returns null, I have already cleared the view before Glide acts. Either way the outcome depends on Glide's ordering rather than on what I intend.

I want the return value to match what actually happened. If `blurDrawable2` returns null, I return false right away, without touching the view, so Glide shows the error banner. If it returns a bitmap, I set it and return true, so Glide does not replace it with the error drawable. This mirrors the comment on the success path, where returning true already keeps Glide from writing into the view. A test should check both cases: a missing cached blur must leave the error banner, and a present one must keep the blurred bitmap.